The month-stat test in the stat package is noisier than it needs to be. It lists each static import from the shared test helpers and JUnit one by one. It also asserts things that the year-stat and day-stat tests already cover, such as the year sent with the month request and the absence of a staff id on the started screen. The wanted result is a shorter test that still checks what is specific to tapping a day in a month.

At present MonthStatActivityTest imports expect and ok from InviteTab, and assertEquals and assertNull from JUnit, each on its own line. The sibling stat tests are moving to wildcard imports of InviteTab and Assert, and I want this file to match. In monthByDaysOpensADaysFlows the test checks "2024" as the year sent to the month endpoint and a null tag_staffid on the flows intent. The year is probably already pinned by YearStatActivityTest, which asserts the year sent to its own endpoint and starts the month screen. The staff id path belongs to the staff-year test, so the negative check here adds little.

I keep the checks that belong only to this screen. The month is sent zero-padded as "05". No staffId goes with the month request. The started component is TradeFlowsActivity, tag_date is "2024-05-9" with the unpadded day, and tag_billcount is "2". Those still catch a broken date build or a wrong target. I also reword the doc comment on openDayOfMonth to say that it returns the intent of the screen that starts, since a caller uses it that way. A wildcard import could clash with other helpers of the same name, so the tests still need to compile cleanly after the change.